Older saved records store each entry as just a name and a value, with no choice line. When such a record holds a number of lines divisible by both two and three, for example three entries giving six lines, it is misread as two three-line entries. Entries come out wrong or go missing. Such records should load as the pairs they are.

The loader in EntryEditor splits the stored string on newlines. It picks a step of three whenever the part count is divisible by three, and otherwise a step of two, which is how older records without the choice are handled. That guess fails when the count is a multiple of six. Three old name/value entries give six parts, and they get read as two new-style entries. A name or value then ends up in the choice slot, and one entry is lost.

I keep the parity guess for counts that fit only one layout. When a count fits both, I check whether any part in a third-field position (index 2, 5, …) matches one of GameMidlet.keys. If one does, the record is new-style; if none does, I read pairs. A null keys array yields false, so such records load as pairs.

The change is heuristic. If an old value happens to equal a key name, the record is still misread. I accept that, since real choices will always match.

EntryManager has the same pattern against GameMidlet.recordNames and needs the same fix. A test should load a six-line old record of three accounts and check that all three are listed and that the third one edits with the right name and password.